In the project selection panel, filtering projects by responsible person, by status or by funding shows an empty list whenever the subgroups table has no rows. These filters have nothing to do with subgroups, so they should list the matching projects no matter what subgroups exist. A fresh or sparsely set up database should not look as if it has no projects. The journal test should also cover this case: run those filters with no subgroups present, and still check the subgroup filter on its own.

The person, status and funding branches in LanriVexProjectSelection all build their query from the tables "involvements,projects,persons,subgroups". None of their conditions mention subgroups, so that table is joined as an unconstrained cross product. With zero subgroup rows the product is empty and nothing is listed. With many rows, every project is repeated once per subgroup. The DISTINCT on projects.projectID hides those duplicates in the output, but the database still does the extra work.

The simplest correct fix is to drop subgroups from the table list in those three branches. I could add a join condition on projects.subgroup instead. But these filters do not need subgroup data, and an inner join would wrongly drop every project that has no subgroup. The subgroup filter branch probably still needs the subgroups table for its own condition, so I leave it alone, though its join should get a look.

In the test, I clear subgroups before creating the projects. That way the funding, reset and status checks run against an empty subgroups table, which is exactly the case that fails today. The subgroup check moves to the end. There I insert a subgroup, assign it to the first project by its id, and then choose "projectSubgroup". For that I need project(...) to hand back the new projectID, which I should confirm. Emptying subgroups may also clash with existing projects that still reference a subgroup, so foreign keys need checking. The test should pin down that project a alone shows up for its funding and finally its subgroup, and that a but not b shows up for its status.